The storage-space scanner and its native progress callback are named FileScanner2 and ScanProgressCallback2. The numeric suffix says nothing about their purpose and is easy to confuse with FileScanner, which the APK scan also uses. The classes should be renamed to say they handle space scanning, and every caller in the scan service should be updated. Behaviour must stay exactly the same.

ScanService keeps a spaceScanners map keyed by IBinder whose values are FileScanner2 instances. startSpaceScan builds a FileScanner2 with an anonymous FileScanner2.FileScanListener and runs FileScanner2.runScan on a new thread. stopSpaceScan looks the scanner up by binder and reads its scanHandle, checking it against -1. Right beside these sits apkScanners, which holds plain FileScanner objects, so the two names read like versions of one class when they actually do different jobs. The scanner class and its ScanProgressCallback2 helper are moved to names that state their role: SpaceScanner and SpaceScanProgressCallback. Once they are renamed, ScanService no longer compiles until every reference is updated.

In this file that means the generic type of spaceScanners, the constructor call, the nested listener type reference, the static runScan call, and the local in stopSpaceScan. I am keeping the local variable name fileScanner2 in stopSpaceScan and fileScanner in startSpaceScan to keep the edit minimal. They are slightly stale, but harmless. I am not touching the listener interface name, FileScanListener, because it is nested and its qualified name already changes with the outer class. Nothing about the threading, the handler posting, or the handle check changes. Other code that refers to the old class names, for example through reflection or keep rules, probably needs a check. A test only needs to confirm that a space scan still starts, reports files, and stops by binder as before.